The mod host's diagnostic for a burning player who eats or drinks an item lists completed advancements through a `done()` call on the player's advancements. That helper is being retired in favour of the real advancement-progress model. The diagnostic should still print the ids of finished advancements, now taken from that model.

Right now the burning-player branch prints health, food, effects, messages and the rest, with "advancements done" coming from `player.m_8960_().done()`. This appears to be a convenience list held on the advancements object. The test is moving away from that. It now looks the advancement up through `server.m_129889_().m_136041_(...)`, asks for its progress via `m_135996_`, and checks completion with `m_8193_()`. So progress probably lives in a map from advancement to progress, and `done()` may go away.

In place of `done()`, I stream over `player.m_8960_().progress` and keep the entries whose value reports `m_8193_()` true. I map each kept entry to its key's `id` and collect the result into a list. That keeps the printed output a list of resource locations, much like before. The order depends on how that map is built, which still needs a look. An empty list should print as before. The test in the other file already checks completion by going through the real model.